Every fragment that looks up a child view through the base fragment's id lookup has to cast the result by hand, such as (RecyclerView) or (Button). These redundant casts clutter setup code across many screens. The lookup should return the caller's expected view type directly, with no behaviour change.

In this fragment, onActivityCreated-style setup fetches the game RecyclerView and the next Button through getView(R.id...), and casts each result explicitly. The same pattern repeats in RegisterUserFragment, SettingFragment, NotificationFragment, QuestionListFragment, ChangePasswordFragment and TopFragment. I plan to make the base lookup generic, so the return type is inferred from the assignment target and every call site can drop its cast. Runtime behaviour should stay the same, because the compiler still inserts the type check where the value is assigned. A wrong id or type still fails at that point, and a null result, as TopFragment's onSaveInstanceState checks for, still passes through.

One edge case matters. When the call is chained directly, as in ((EditText) getView(...)).getText() in ChangePasswordFragment, there is no target type for inference, so T resolves to View and that cast has to stay. I also need to check every other caller of getView(int) in the project, since several files beyond these change as well. Beyond a clean compile, there is little to test: each screen should still bind its views and listeners as before.